ManHireActivity keeps a public static reference to its latest instance. That reference stays set after the screen is destroyed, so the dead activity is held in memory and callers can reach it. Once its instance is destroyed, the reference should read as null.

Right now onCreate writes the new instance into the static `activity` field and nothing ever clears it. The doc comment only says it is overwritten on each creation. After the user backs out and the activity is destroyed, the field still points at the dead instance, and with it the views and the PhotoFiltersFragment. Anything that reads `ManHireActivity.activity` gets a stale object. I'll override onDestroy, call super, and null the field.

I only clear it when `activity == this`. When a second instance is launched while an earlier one is still alive, the new instance's onCreate can run before the old one's onDestroy. Clearing without the check would wipe the live reference. I'll update the field's comment to describe the clearing. In the existing Robolectric test, I'll keep the ActivityController, drive it through pause, stop and destroy, and assert the static field is null afterwards.